The view-binding class for BundleAndSaveItemView depends on a helper package, bindingutils, for its click listener and view lookups, and it reads ids from R.ViewIds. Other binding classes in the app use differently named packages (binding, viewbinding) for the same helpers. The binder should use the standard ButterKnife runtime helpers and the ordinary R.id resource ids, the same as the other binders. That gives all binding classes one set of dependencies and one id source, and they build and behave alike.

At present the binder looks up the container view once with ViewFinder.findRequiredView and casts it with ViewFinder.castView into bundleAndSaveContainer. It keeps that view in containerView and attaches a ClickListener whose doClick calls target.onUpgradesHubClicked(). It then fetches bundleAndSaveInfo and bundleAndSaveIcon with ViewFinder.findRequiredViewAsType. Every id comes from R.ViewIds. The class already implements butterknife.Unbinder, so it is half on ButterKnife already. The sibling binders are being moved to butterknife.internal.Utils and DebouncingOnClickListener, with ids from R.id, and this class should match them.

The fix is to swap the imports and change each call to the Utils method of the same name. Ids become R.id with the same names, including the mixed-case Bundle_and_save_container and Bundle_and_save_img. The listener becomes a DebouncingOnClickListener, and its doClick override stays as it is. I keep the single-lookup pattern and do not split it into separate lookups, so the field and the listener stay on the same view instance. The description strings that name the field and the method also stay the same, because they end up in the error message when a view is missing. I also keep the "required" lookups, so a missing view still fails loudly.

One change in behaviour comes with DebouncingOnClickListener: fast repeated taps on the container are probably collapsed into a single onUpgradesHubClicked call. Someone should check that nothing relies on every tap being handled. The R.id names must exist in the layout resources; that still needs a look. A test should inflate the view and confirm that all three fields are bound and that a click on the container calls the handler. After unbind, the listener on containerView should be cleared.